The settings screen has no way into the device's battery optimisation settings. With background battery optimisation turned on, users should see a "Device" section above the app's own section in settings. Its row should open device settings, which show whether the app's battery usage is unrestricted. When the feature is off, or the flag has not answered yet, settings should look exactly as they do today. This matters because calls and messages can be missed if the system restricts the app in the background.

Today SettingsViewModel builds its list of SettingsItem and SettingsHeader entries once and wraps it in SettingsState. It then turns that into a StateFlow with flowOf(initialState) and stateIn, so the list never changes once built. Nothing in the view model knows about feature flags. A Device row that depends on BackgroundBatteryOptimization therefore needs a live source feeding the state.

I'm injecting FeatureStatusProvider and observing the boolean feature with a default of false. I prefix it with onStart emitting false, so the screen starts in the current layout until the flag answers. Mapping true to a modified list is simpler than rebuilding the whole list builder around the flag. When the flag is true, I insert a Device header and a DEVICE item with ic_setting_device just before the SettingsHeader for R.string.openphone, which puts the section above the app's own. When the flag is false, the untouched initial state is returned. One edge case needs care: if that header were ever missing, indexOf would return -1 and addAll would throw, so that header's presence should be confirmed. The rule should also match BatteryOptimizationStateMapper's, so the two places agree. Both possibly differ, which is worth a look.

The constructor gains a parameter, so the ViewModel factory map and SettingsLogoutTest must pass appComponent.featureStatusProvider(). SettingType needs a DEVICE entry, and the settings fragment has to route it to the device settings screen. Tests should pin three things: with the override set to true the Device row appears and tapping it reaches device settings showing the battery state, the existing log-out item is unaffected, and with the flag off no Device section appears.